One view-binding delegate is reachable under eight different names: seven aliases in one file and ActivityDataBindingDelegate in another. Screens pick among them at random, so readers can't tell whether they differ. Every activity, fragment, dialog and custom view should use one binding delegate name, and the extra names should go away.

Right now ViewBindingProperty is the real class. Beside it sit typealiases: ViewBindingDelegate, InflateBindingDelegate, FragmentViewBindingProperty, FragmentViewBindingDelegate, FragmentBindingDelegate, FragmentBindingProperty and ActivityViewBindingDelegate, plus ActivityDataBindingDelegate in the extensions file. They all point at ViewBindingProperty, so the choice of name changes nothing at runtime. FriendsRecordActivity, for example, uses ActivityViewBindingDelegate with (class, this), and that resolves to the same constructor. The names mislead: "Fragment…" and "Activity…" suggest separate implementations, and "DataBinding" suggests a (activity, layoutId) form that probably doesn't exist.

I'll delete every alias and rewrite each use site's import and delegate call to ViewBindingProperty. Keeping the aliases deprecated would let the clutter linger. Behaviour can't change because each alias already resolves to the same constructor. The risk is a call site I miss, but the compiler flags any leftover alias reference. So I need a full build, and a grep for the old names, especially ActivityDataBindingDelegate. No new test is needed beyond the existing binding-backed screens still inflating.